The compliance-check framework's shared base class and lint helpers use names that are hard to read or misleading: the project field carries a Hungarian-style prefix, the entry point is called "performCheckImpl", the keep-alive call does not say it is about timeouts, and helpers like "getValidVirtualFunction" or "pathIsPrewaived" hide what they do. We want clearer names used consistently in the framework and in every check, including the build-phase report_fatal check, so new check authors can follow the code easily. What each check reports must not change.

This check walks from the library's component class down through its subclasses. For each class that is not a library element and whose file is not pre-waived, it finds the build-phase method by prefix. It then follows the method's calls, resolving virtual calls to the override for the receiver's class. Along the way it records call stacks that reach the configured report_fatal targets, which depend on whether the library kind is 1 (OVM) or 2 (UVM). All of that logic stays as it is. What has to move is every place where it touches the shared framework: the fOVMProject field, the performCheckImpl entry point, notifyCheckAlive, removeFromCache, pathIsPrewaived on the project waivers, and LintUtils.getValidVirtualFunction.

The framework is taking new names for these members: project, runCheck, checkTimeout, unregisterCache, isPathWaived and LintUtils.findInheritedFunction. Other checks are being moved the same way, for example the override-method check, the proper-instantiation base class and the objection check. Once the base class and helpers change, this file stops compiling until its call sites follow. The fix is a mechanical rename at each use, with no change to control flow.

I could leave deprecated aliases under the old names in the base class so this check keeps compiling without edits. I am not doing that. Two sets of names for the same entry point and cache hook invite subclasses that override the old one, and that override would then be silently skipped. Keeping @Override on runCheck and unregisterCache matters here. If the base class spells either name differently, the compiler reports it, instead of the check quietly never running or never clearing callStacksForMethodCall and visitedClasses.

The edge cases are about meaning, not syntax. I assume findInheritedFunction still returns the override that runs for the receiver's class, or null when there is none. The code keeps the original function on null, so a null result is handled the same way as before. I also assume isPathWaived keeps the pathIsPrewaived semantics, so that checkPreWaivers still skips pre-waived files while their subclasses are still visited. Both assumptions need a look at the helper implementations rather than trust in the names. The same goes for checkTimeout: it should still serve as the liveness or timeout signal inside the recursive class walk, and it should not do extra work that could throw midway through a traversal.

Beyond this file, every other subclass of OVMComplianceCheck and every caller of the renamed LintUtils methods needs the same treatment. That includes callers of getFieldFinalClassTypeOrNull and signalParamError, which are being renamed too. Anything that overrides performCheckImpl or removeFromCache without @Override is the risk: it would compile and then never be called. Searching the whole project for the old names is the safest way to catch those.

The tests should show that nothing observable moves. On a UVM fixture, a component whose build phase calls uvm_report_fatal directly, or through a chain of calls, should still be reported with the same call-stack message. A subclass whose build phase is reached through a virtual override should still be followed into its own override. A fatal call inside the library itself should still not be reported, and a class in a pre-waived file should be skipped while its subclasses are still checked. The same cases should be covered on an OVM fixture, for the library-kind-1 targets. Running the check twice on the same project should give the same results both times, which shows unregisterCache still clears the cached visited and hit state.